In the group chat screen, tapping send performs the HTTP post to the send endpoint directly in the click handler, on the UI thread. The screen freezes while the request runs, and the send button can be tapped again meanwhile. What I want is a send that does not block the UI and allows one request at a time: the button stays unusable until the server answers. After that, the existing behaviour must hold. An "ok" status loads the new messages, a "failed" status shows the server's tips text as a toast, and the keyboard is hidden.

Today `OnSend` reads `editcontent`, shows the `enter_sendcontent` toast if the text is empty, and otherwise builds an `HttpPost` with the PHPSESSID cookie. It executes the post, reads the response into a string and parses the JSON, all inline in the click handler. Network I/O on the main thread blocks the UI. Nothing stops a second tap from sending the same message twice. The fix is to move the request and the response reading into the background, and keep the JSON handling, toasts and keyboard hiding on the main thread.

I will wrap the work in an `AsyncTask<Void, Void, String>`. That matches the style the class probably already uses; `getSingleNew` looks like an AsyncTask, so in `onPostExecute` I can run `new getSingleNew().execute()` to refresh. `doInBackground` returns the response body, or null if an exception occurs. Before starting the task I disable the clicked view, and I re-enable it at the top of `onPostExecute` so it recovers on both success and failure. A null result makes `new JSONObject(result)` throw, and the existing catch absorbs that, so a network error still re-enables the button. `contenttext` has to become final for the inner class to use it. `Toast.makeText(this, ...)` needs `GroupMessageview.this`, because `this` now refers to the task. Keyboard hiding moves into `onPostExecute`, so it now happens after the reply arrives.

Tests can no longer assert right after `performClick` plus one looper idle. They need to wait until the chat list reaches 3 rows on success. They also need to wait for the "您不是该群组的成员" toast in the failed case, and still check that no message was stored.